The fare-table tests only check the screen when it is dropped into a bare host activity with a hand-set public token. That skips how a user actually reaches it: launch the app, open the drawer, pick the fares entry. A broken drawer entry, start-up path or host wiring would go unnoticed. The fare-table tests should reach the screen from the real launcher's drawer, on a device started the way the app starts one, and still check both the fares and the error dialog when the server fails. The other information and survey screen tests are moving to the same approach.

Right now the test's `setUp` puts a public token into `Preference` through `backend.server().issuePublicToken("device-fares")`. Each test then starts `InfoHostActivity` and calls `host.show(CalculateFareTripFragment.newInstance())`. The screen therefore runs in a bare activity with none of the app's start-up work. The tests do cover the presenter, model, `GetFareTripTask` and the stub server's fare endpoints. They never check that a user can get to this screen from `MainActivity`, and they never go through the drawer item that opens it.

I want the same tests to start from the launcher. `setUp` will call `AppHost.newDevice()` and `AppHost.startedDevice(backend.server())` to get a fresh, started device, then keep the `MainActivity` that `AppHost.launch()` returns. `showFareTable` and the server-failure test will both open the screen with `AppHost.clickDrawerItem(mMain, 15L)`; 15 is the fare table's drawer id. `showFareTable` will then look up `R.id.recycler_layout_calculate_fare_trip` on the main activity and wait, as it does now, for the adapter to have items. The error text comes from `mMain.getString(R.string.error_generic)` now that there is no host activity to read it from. Launching the real `MainActivity` brings Play services, Firebase instance id and location services into the test. So the `@Config` will list `ShadowGoogleApiAvailability`, `ShadowFirebaseInstanceId` and `ShadowLocationServices`, the same set the information, survey and travel-safely tests are switching to. Keeping the shadows identical across these classes keeps them consistent.

The awkward part is the test for a date in another fare period. It relies on the `DeviceClock` shadow of `DateHelper.format`, which calls through a `@Direct` reflector. That shadow only works because `instrumentedPackages` is limited to `es.obbera.gtaximvtaxand.framework.helper`. With the full launcher running, shadowing that formatter would probably also change every other date the app formats during start-up and in the drawer, not just the one `GetFareTripTask` sends. Narrowing the instrumented packages would also sit badly next to the launcher shadows. Instead of keeping a clock hack that now reaches much further, I will drop that test together with `DeviceClock`, `DateHelperReflector` and the `@After` that resets `sNow`. I know this loses coverage of the period switch, which was the test asserting 2.55, 33.00, 24.00 and 34.00 and the absence of 2.60. I will leave it to whichever test covers the date handling of the fare request directly, not the launcher path. Some imports become unused: `assertFalse`, `reflector`, `SimpleDateFormat`, `Date`, `After`, `Implementation`, `Implements`, `Direct`, `ForType`, `Static`, `DateHelper` and `Preference`. They go.

For the server-failure test, I stop the server only after `setUp` has launched `MainActivity`, so start-up is not affected. The fare request made when the drawer item is clicked is what fails, and the wait for a showing `AlertDialog` stays the same. One thing to check is that `clickDrawerItem` leaves the fragment attached inside `mMain`'s view tree, so that `findViewById` on the activity finds the recycler. If the drawer commits fragments asynchronously, the lookup could return null before the main looper is idled. `clickDrawerItem` probably handles this, but I should confirm.

The tests should pin down three things. Choosing item 15 from the launcher's drawer shows the fare table filled with today's fares from the stub server. A stopped server produces the generic error dialog on that same path. Both run on a device set up fresh by `AppHost` instead of a hand-set token, so preferences left over from earlier Robolectric tests don't leak in.

The class comment should describe the new route, since it still says the screen is shown in the bare host activity. Whether `InfoHostActivity` is still needed once the other screen tests stop using it is something to check across the project.